The per-task screen still takes the old main view model type. Other screens, such as the calendar, and the task coroutines already use the shared session manager. TaskScreen should take that same session object so that every screen is wired from one session holder and the navigation call sites agree on one type.

Today TaskScreen takes a MainViewModel, along with the task id and the back, openProject and openTask callbacks. It uses that model to get the per-task TaskViewModel and to drive the bars, snackbar and dialogs. Elsewhere the code is moving to app.coroutine.SessionManager. The calendar entry points now take it in place of AppStore. The task coroutine imports SessionManager under the alias MainViewModel and calls its api where it used to call repository. So TaskScreen is left with a parameter type that the rest of the graph no longer passes in.

The smallest fix is to change the import and the parameter type to SessionManager and keep the parameter name mainViewModel, so the body stays as it is. The alias trick fits Kotlin, but this file is Java, so I change the type directly. I still need to check that anything in the body reading fields from mainViewModel finds them on SessionManager under the same names. I also need to check that whatever builds TaskViewModel accepts this type, and that the callers of TaskScreen pass a SessionManager. A test should open TaskScreen with a SessionManager and confirm that deleting a task or comment still refreshes and shows the snackbar.